The clinic monthly clock-in statistics screen does not build against the current networking layer and picker library. Its attendance calls go through a general-purpose service whose method names don't match the backend's clock-in endpoints. Its picker callbacks don't implement the listener methods they claim to override. It also attaches the date label to the title bar through a method with an unclear name. The screen should compile, call the clock-in endpoints for the monthly summary and the detail list, and react to status and month selection. It should behave as intended, consistent with the other clock-in screens.

Right now this activity builds its two requests through `ApiService2`. The summary goes through `getClinicMonthAttendance` and sends only `monthTime`. The detail list goes through `getClinicMonthAttendanceDetail` and sends `monthTime` plus `attendanceStatus`. The other clock-in screens are moving to a dedicated clock-in service whose method names follow the backend endpoints: the staff monthly statistics, re-clock-in and clinic daily detail screens. Among them are `getMonthExpList`, `getMonthStaByPerson`, `getApprovers`, `getPreCardById`, `saveAppAttendance` and `getDayAttendanceList`. For this screen the matching calls are `getMonthStaByClinic` for the summary and `getMonthAttendanceList` for the detail list. I still need to confirm that they return `RestHttpRsp<ClinicMonthAttendanceRespBean>` and `RestHttpRsp<List<ClinicMonthAttendanceDetailRespBean>>`, so the existing consumers stay as they are.

The second problem is with the picker callbacks. Both the anonymous `OnOptionsSelectListener` and the `OnTimeSelectListener` declare a method called `OptionsPickerView` and mark it `@Override`. Neither interface has such a method. That should fail to compile, and even if it built, the picker would never call it. I'll rename them to the interface methods `onOptionsSelect(int, int, int, View)` and `onTimeSelect(Date, View)`. The parameters match what the bodies already use, so the bodies don't change.

The title bar call has the same kind of problem. `clinicMonthStatisticsTitleBar.b(dateTv, listener)` uses a name that is unclear to me. I'll switch it to `addCustomView(dateTv, listener)`, which states what the call is for. Before relying on it, I need to check that the title bar class actually exposes `addCustomView` with a view and a click listener. I also need to confirm it respects the layout params set just before, which are centered in the parent with a 16dp right margin.

I'm deliberately not adding an adapter method to `ApiService2` that forwards to the new names, and not keeping both services alive. The sibling screens are switching to point straight at the clock-in service, and doing the same here keeps one source of truth for the endpoints. The request bodies stay byte-for-byte as they are. They are still hand-formatted JSON strings, built with `Locale.CHINA` from `monthFormat` applied to `selectedTime`. I keep them because changing the payload shape is not part of this work. Threading is unchanged too: subscribe on io, observe on main.

The behaviour described in the comments must hold after the callbacks are fixed. Picking a status ignores any index outside the three options and reloads only the detail list, because the summary request carries no status. Picking a month updates `selectedTime` and reloads both the summary and the detail list, keeping the current status filter. Both requests read `selectedTime` at call time, so the order of the assignment before the reloads matters and must stay as it is.

Other files change alongside this. The clinic daily detail screen switches to the renamed `ClinicClockInDayDetailRespBean` and to a staff classification service. Any remaining callers of the old `ApiService2` methods probably need the same treatment, which I'll search for. For testing, I want a check that the activity compiles and that the pickers' callbacks actually fire. Picking a status should trigger exactly one detail request with the chosen `attendanceStatus`, and picking a month should trigger one summary request and one detail request with the new `monthTime`. Against a mocked service, the requests should go to `getMonthStaByClinic` and `getMonthAttendanceList` with unchanged JSON bodies.